Turning the VPN back on from the settings switch, or reconnecting from a region view, only works if the host screen happens to be a ResultableActivity. Otherwise the app crashes on a failed cast. Reconnecting should work from whatever screen provides the service, with no hidden type requirement.

In EnableVpnSwitch, the re-enable branch logs AnalyticsHelper.vpnReenabledFromSettings. It then calls VpnConnector.connectVpn with serviceProvider!!.service and serviceProvider!! cast to ResultableActivity, and the comment there admits the cast throws if the provider isn't one. RegionView does the same with mainActivity, both in the 500 ms postDelayed reconnect and in the immediate branch. The root problem is that connectVpn asks for a narrower type than its callers hold, so the type gap is closed by unchecked casts that only fail at runtime. I could guard each call site with an is-check, but that would quietly skip the reconnect. Instead I want connectVpn to accept what the callers already pass, so the compiler enforces the contract.

That means the signature of VpnConnector.connectVpn has to widen, probably to the provider or activity type these callers use. Its other callers still need a look. Once the casts go, the ResultableActivity imports become unused and go too. The serviceProvider!! null assertion stays as it is. A test should check that re-enabling from the switch and both RegionView paths, including the delayed one, reach connectVpn without a cast failure.